The VIMS output code is cluttered with wasteful and confusing constructs. It wraps strings in needless `new String(...)` calls, converts a StringBuffer to a String only to append it to another buffer, and wraps arguments in doubled parentheses. It also creates objects that are thrown away at once and keeps variables that are never read. This is part of a wider tidy-up across the VIMS classes. The aim is simpler code that is easier to read while the text written to output files stays the same.

In VimsVisFile the background and mirror writers build tab-delimited text in StringBuffers. Several small habits add noise without doing anything. `Integer.parseInt((cp.getLabelParameter(...)))` has a redundant extra pair of parentheses around its argument. The sample-header loop appends `new String(temp)` where temp is itself a StringBuffer, which makes an extra copy for nothing. In the EU mirror writer, `temp = new StringBuffer()` is assigned at the top of the loop and then overwritten on both branches of the `i < 10` check, so that first allocation is dead.

I am fixing each of these in place rather than restructuring the writers. StringBuffer.append has an overload that takes a CharSequence, and StringBuffer is one, so appending temp directly yields the same characters. Dropping the extra parentheses changes nothing about parsing or exceptions: a missing or non-numeric NUMBER_SAMPLES or NUMBER_LINES still fails in parseInt exactly as before. Removing the dead initialiser is safe only because every path assigns temp before it is used. I check that the else branch does assign it, and it does.

The same cleanup applies elsewhere in the project. The padding helpers in VimsFile drop their `new String` wrappers in favour of plain concatenation. VimsCube and VimsBackPlaneFile build paths with `+`. VimsCubeParser loses dataRead, which is never read, and VimsBackPlaneFile loses `foo`, which is never used. A useful test would compare the text these writers produce for a fixed label and data set before and after the change and expect it to match exactly.